The My Courses list is being rebuilt, with a new fragment, view model state and settings store, but the action handler behind refresh and "continue course" still targets the old state, settings, use-case and helper classes. Continuing a course also resumes from the wrong place: it treats the course's maxScore as the unit to open. The handler should work against the new pieces. Refresh should persist the chosen sort, cache fetched courses and return them sorted by sort and category. Continue should resume at the last unit, else the next one. It should open an accessible unit and report any other access state, with the course, so the screen can explain it.

The handler switches on which action arrived. For a refresh it stores the new RefreshParams on viewModel.state, writes the sort name into the preferences under the course-sort key, and then returns either the cached viewModel.courses (when no reload is needed) or a fresh fetch from coursesUseCase.repository.getCourses. The fetch is wrapped in a hand-built ObservableDoOnEach with a CourseListConsumer and empty error/complete callbacks, then mapped through a ResultMapper. For opening a course it records the id as lastPosition, picks a unit id, loads it through UnitListUseCase.load, and wraps the result in ObservableDoFinally with a LoadingStateAction, a CourseResultMapper and ProgressObservables.withProgress.

The immediate need is that the screen's collaborators have moved. The state is now ScreenState, settings are reached through viewModel.settingsManager as a SettingsStore with a keyValueStore, courses come from useCase.coursesRepository.fetchAllCourses, and unit content is loaded by UnitDownloadUseCase.downloadCourseContent. The real defect, beyond wiring, is the unit choice: course.maxScore is a score, not a unit id, so "continue" either loads a nonsense unit or falls through to nextUnitId only by accident when the score is null. It should be course.lastUnitId first, with nextUnitId as the fallback.

Rather than keep a zoo of numbered helper classes (CourseListConsumer(3,…), ResultMapper(3,…), CourseResultMapper(3,…)) whose behaviour is hidden behind an index, I will use plain operators and lambdas: doOnNext to keep the fetched list as viewModel.courses, and a final map that calls CourseSorting.sort with the params' sort and category. Constructing internal operator classes like ObservableDoOnEach directly ties us to RxJava internals for no gain. Both refresh branches still end in the same sorting map, so the cached path and the fetched path produce identically ordered results. The sort is still saved before the observable is returned, so the preference is stored even if nobody subscribes.

For opening a course, the fallback when neither unit id exists stays an immediate access-active result, now built as AccessActive.ACTIVE with a CourseAction that routes to the course. The terminal action becomes doFinally clearing viewModel.lastPosition, which runs on completion, error and disposal alike. The result mapping now decides navigation itself: if the access status equals ACTIVE it invokes the navigate callback; either way it returns an AccessStatusAndCourse carrying the status and course, so the fragment can use the status formatter to explain a locked or unavailable unit. I am dropping the ProgressObservables wrapper; the new fragment's adapter has its own loading callback, and whether the loading indicator still clears correctly probably needs a check there.

Edge cases: a course with lastUnitId null but nextUnitId set must load nextUnitId; both null must not touch the download use case at all. A non-active status must never call navigate. The casts to List in the refresh path assume COURSES_TO_ITEMS yields a list, which is worth confirming. Other code that constructed AccessActive.INSTANCE or CourseRouteAction, and the view model fields now named settingsManager, useCase and unitListUseCase, need to line up with this handler.

Tests should pin that refresh writes the sort before subscription, that reload false returns the cached courses sorted by sort and category without fetching, that a fetch updates viewModel.courses, that continue prefers lastUnitId over nextUnitId, that an ACTIVE result navigates while other statuses return with the course untouched, and that lastPosition is cleared after success, error and disposal.